The invite reward check in MainActivity is hard to follow. Its one-hour throttle is a bare millisecond literal, and the reward amount in the callback is named `time`, so it reads like a duration rather than Satoshi. The behaviour should stay exactly the same, but the code should say what it means.

Today MainActivity compares the stored bonus time against System.currentTimeMillis(). If that time has passed, it stores a new one set 3_600_000L milliseconds ahead, then calls serverApi.checkInviteReward with the username and device id. The callback parameter is named `time`, yet it is what goes to userManager.addCoins and what the message reports as Satoshi. Anyone reading it would think the server returns a duration. I am renaming it to `reward`, in the `> 0` check, the addCoins call and the string template, so the user-facing message keeps the same text.

For the literal I am using android.text.format.DateUtils.HOUR_IN_MILLIS, which equals 3_600_000 and is already in the framework. A private constant would work too, but the framework one says "one hour" clearly enough. Behaviour does not change. A test, if written, should confirm the next bonus time is set one hour ahead and that a positive reward adds that amount of coins.